Three HUD windows misbehave. The action panel for a selected chest vanishes when the backpack opens. A speed click that does nothing keeps its queued units, so the next tap on that stack counts down from a stale amount, not from the full stack. A bucket's collect window is too short, and its slots spill out of the frame. Each window should show everything it holds.

When the bag opens, Hud calls actionWindow.show() for the current selection, but it never puts the window back on the stage. It therefore has no parent and cannot be seen. In InventoryButton, a speed click whose execute returns false resets the label to maxActionAmount, but actionAmount is left as it was. The next tap then carries on from the old count while the label claims the full stack. In CollectWindow the height is 80 * size / columns, which is a fraction of a row when size does not divide evenly. With four slots it gives about 1.3 rows, so the second row falls below the frame. Rounding up to whole rows fixes that. I also need to update the worked example in the comment.

I add a HUD test that covers all three cases. It selects the chest and taps the backpack, then checks that the action window has a parent. It picks two logs and taps their slot twice, checking each time that the label reads 2. It spawns a bucket, views it, and asserts the state is COLLECT with no slot button at a negative y.